In the menu list screen, long-pressing an item opens the popup but also fires that item's normal click. Separately, the category filter popup, once dismissed, cannot be opened again properly. A long press should only show the popup, and the filter should reopen cleanly after every dismissal.

The long-press handler in CaiDanLieBiao shows popupWindow centered over main_tab_container and then returns false. That leaves the event unconsumed, so the list still delivers the item click after the long press. The comment even says so. Returning true consumes the long press, which is the standard contract for OnItemLongClickListener. I only need to change that return value, not filter clicks elsewhere.

For the filter popup, the code seems to build popWindow lazily, so its creation is probably guarded by a null check I still need to confirm. After a dismissal the field keeps pointing at the dead window, whether the dismissal comes from the dim-area touch listener, the outside touch or the back key. An OnDismissListener that sets popWindow to null covers every dismissal path in one place, where resetting it in each handler would miss some. A test should check that a long press does not trigger the item click, and that the filter opens, closes and opens again.